The code behind the target add/edit dialog is hard to read because its names say the wrong thing. The flag that marks a time-based target (years, months, days) is called "numeric", and the arrays holding the amounts the user types in are called "indices", as is the table of default starting amounts. Anyone reading the input watcher, the dialog setup or the hint updater has to work out what these really are. Please rename them so the names match their meaning. The dialog must behave exactly as it does now.

The naming confusion runs through three places: the inner NumberInputWatcher class, openTargetDialog, and the hint helpers updateTargetHints and refreshTargetHints. In the first two, a boolean named isNumericTarget is set from AppUtils.isTimeTarget(targetIndex). The name suggests "the target is a plain number", when it really means the opposite case, the years/months/days triplet. The int arrays called targetIndices or indices hold the three values of the target model: a cigarette count or money amount in slot 0, or years, months and days for a time target. They are not positions in anything. The hint code makes this clear, because it passes those numbers to AppUtils.pluralize as amounts.

What I want is a straight rename with no change in logic. The boolean becomes isTimeTarget, matching the AppUtils helper it comes from. The arrays become values wherever they hold the model's current numbers. I leave targetIndex as it is, because it really is an index: it chooses a row in the defaults table and a branch in the hint switch.

openTargetDialog needs more care. The obvious choice there is values, but the TargetCallback lambda a few lines down already declares a parameter named values. Java does not let a lambda parameter shadow a local variable in the enclosing scope, so that name would not compile. I name the local initialValues instead, which is accurate anyway: it is either parsed from the stored consumption via AppUtils.parseTriplet, or taken from the defaults table, and then handed to the TimeTargetModel or SimpleTargetModel constructor. The two-dimensional table of starting amounts, currently indicesTime, becomes defaultValues. The old name also wrongly implied that every row is time-based, when rows such as {1000, 0, 0} are plain counts.

Inside NumberInputWatcher I check that the local array read from getTargetModel(...).getValues() can be named values without clashing. It lives in a method body with no other values in scope, so it can. The field rename has to reach every use in the class: parseInput's empty-input default (0 for time targets, 1 otherwise), the check that turns a lone "0" into 1 for non-time targets, and the all-zero time check that forces the third field to "1" and calls setThird(1). For the hint helpers I rename the parameter in both the private updateTargetHints and the static refreshTargetHints wrapper, so the pair reads consistently.

All of these are locals, fields of an inner class, or parameters. Callers pass arguments by position, so nothing outside these methods needs to change. Still, since other code calls refreshTargetHints, a full build is the real check that nothing was missed. I do not touch the conditions themselves, the comparisons in the all-zero check, the MinMaxFilter bounds, or the defaults table contents.

Because behaviour should stay identical, testing means confirming that nothing moved rather than checking new behaviour. A test of the watcher should still show that clearing a time-target field yields 0 while clearing a count target yields 1. It should show that "0" in a count target becomes 1, and that setting all three time fields to zero snaps the third to 1. Opening the dialog in add mode should still pre-fill each target type with its row from the defaults table. In edit mode, a time target should still be split into three fields and a count target placed in the first field.